The subtitle on the past appointment details screen should show the doctor's photo, as other appointment screens do. Right now, in the slot where the doctor's photo belongs, it receives a status string taken from resources. Pass the doctor's photo there instead, and keep the doctor profile link working only when a doctor is known.

Right now, when the past appointment data arrives, the activity calls view.bindSubtitleData with the details helper and the appointment. Its third argument is detailsHelper.getStatusFromResources(appointment). The fourth is a doctor profile click listener, built from data.getAppointmentDoctor() only when that doctor is non-null. The subtitle should show the doctor's picture, so the third argument needs to be the doctor's photo. The view method's signature probably has to change, or has already changed, to take a photo in that position. I still need to check the view and any other callers.

I'll read data.getAppointmentDoctor() once into a local Doctor, which needs the Doctor entity import. Both the photo argument and the listener then guard against that local being null. This keeps the null case intact: with no doctor, both arguments are null and the view should just skip the photo and the profile click. Calling getAppointmentDoctor() again for each argument would work, but a single local keeps the two null checks consistent. A test should cover binding with a doctor, checking that the photo and the listener are passed through. It should also cover binding without a doctor, checking that both are null and nothing crashes.